The shopping-list status (not in any list, in one list, in several) can only be worked out from the product-card state. The reused shopping-list feature holds the same information in its own state, but cannot get that status without copying the logic. Both states should give the same answer.

Today `resolveStatus(ProductState, Int?)` looks up the article in `shoppingListProcessingChanges`. If it is not there, it falls back to the size of the article's `shoppingLists` in `shoppingListsMapping.dataOrNull()`, and then to 0. It maps that count through a `when` to `NotInShoppingList`, `InSingleShoppingList`, and so on. `ShoppingListState` has fields with the same names (`shoppingListProcessingChanges`, `shoppingListsMapping`), but `resolveStatus` only accepts `ProductState`.

I add a `ShoppingListState` overload marked `@JvmStatic`, so Java callers keep the static form. I move the count-to-status `when` into a private `statusOf(count)`, so the thresholds stay in one place. The lookup expression is duplicated rather than shared through an interface. I still need to check that `ShoppingListState`'s store interface exposes these under different names, which probably makes that path awkward here.

Edge cases: a null article, a missing mapping, and data still loading should all give 0, meaning `NotInShoppingList`. A pending processing change must take precedence over the loaded mapping. Tests should check each count bucket for both overloads and show that they match for identical data.